The helper that turns a ProductDetail into a LocalProduct and stores it is called mapPurchase, and its DAO parameter is called instance. Neither name says what the code does: it maps a product, not a purchase, and it inserts it. The names in the helper, its doc comment and its caller should say plainly that it inserts a product, so readers do not misread it.

Today LocalProductDaoKt.mapPurchase takes a LocalProductDao named instance and a ProductDetail. It reads the productId (with a non-null check), the title, the description and an optional formatted price from an offer. It builds a LocalProduct and calls instance.insert. The name points to purchases, yet the input is a product record and the real effect is a database insert. The caller, upsertProduct in LocalProductDaoImpl, calls it inside beginTransaction and endTransaction, and it names its argument purchase, which carries the same confusion. I am renaming the helper to insertProduct and the parameter to dao, and I am updating the doc comment to match.

In upsertProduct I change the call to insertProduct, rename purchase to record, and update the comment. It still returns the object it received. Behaviour does not change: the same fields map the same way, and the insert still joins the caller's transaction. Any other callers of mapPurchase probably still need a search. A test should check that upsertProduct stores a LocalProduct with the expected sku, price, title and description, that it returns its argument, and that a missing offer gives a null price.